The platform and enemy classes still depend on the project's own math and actor-data types: Vec2, MathUtil and ActorInfo. The goal is for them to use libGDX's own types directly. That means Vector2, MathUtils and MapObject for spawn data. Behaviour should not change. Keeping two parallel sets of math and data types makes the classes harder to combine with the rest of the libGDX-based code.

WrappingMover takes a Vec2 origin and an ActorInfo in its constructor and clamps its skin index with MathUtil.clamp. It also holds the body centre as a Vec2 before measuring the distance to originPos with GDX.Distance. These are all the project's homegrown types. The sibling classes PairedPlatform, RunnerEnemy and PathMover are moving to Vector2, MathUtils and MapObject at the same time. The Platform superclass probably must accept Vector2 and MapObject as well, or the super call will not compile. I should check that getCenterBody and GDX.Distance work with Vector2, and that getInt("Skin") still reads properties through the MapObject.

I am swapping types and imports only, not adding adapters. A wrapper would keep the duplication alive. Skin selection relies on MathUtils.clamp having an int overload, so it still picks the index and clamps it into range. The wrap logic and the velocity of magnitude 2 whose sign comes from MoveUp stay the same. A test should build a WrappingMover from a MapObject with Skin values below 1 and above skins.length and check that each one gets a valid skin. It should also confirm that the distance-to-origin check in the moving6 branch gives the same results as before.